Tapping an audit row, or its upload button, in the audit list can crash the app if the tap lands while that row is being animated out after removal. At that moment the row no longer maps to an adapter position, so the item lookup fails. Taps on rows that are disappearing should simply be ignored instead of crashing.

Each view holder in AuditListAdapter sets its click listeners once in init and resolves the item at click time through a private getItem() that calls getItem(bindingAdapterPosition). During a removal animation bindingAdapterPosition is RecyclerView.NO_POSITION, and the existing doc comment already admits that a click then makes the lookup fail. This affects the opened-audit holder's root click and its uploadAuditAction click, and the CompletedAuditViewHolder's root click. The fix is to check for NO_POSITION in each listener and do nothing when it matches. I also reword the comment so it says clicks are ignored in that state.

I could put the check inside getItem() and have it return null, but then every caller would have to handle a nullable item. The check is simpler and clearer at the listener, where "ignore the click" is the intended behavior. Those are all the listeners in the two holders I touch. If any other holder in this adapter looks up its item at click time, it probably needs the same guard, so I still need to check. A test should cover a click on a holder whose position is NO_POSITION: no crash, and neither onItemClick nor onUploadItemClick is invoked. It should also confirm that normal clicks still pass the correct item.